The pan list screen now keeps its folders and files as app.pan.ItemData entries, but the preview launcher still takes a list of the older panfile type. The screen therefore cannot hand its items to the launcher, and opening a file in a player does not work. The launcher should take the same item list the screen and adapter use, read each file's type from that item, and pass the players the same packed list of URLS and INDEX they already read.

Today PreviewLauncher holds a List of PanFile and builds its set of supported type codes with a helper called y0_2.e(6). The helper's name says nothing about what it does; all it yields is an empty set sized for six entries. putPreviewExtras walks the items, keeps the ones whose type is in that set, and packs each as type,fileId,fileKey,url,name. It also records the target's position among the kept files. The new pan activity builds the launcher with its own List of ItemData, which is the list the adapter shows, so the constructor signature has to accept that type.

My fix is to switch the field, the constructor and putPreviewExtras over to ItemData, and to read the type from its fileType field where the old code read type. I am also replacing the unclear helper with Guava's Sets.newHashSetWithExpectedSize(6). That does the same job but says what it does, so the import of y0_2 can go. I am not adding a conversion layer from ItemData back to PanFile, because the screen already owns the ItemData list, and the reference-equality match on the target only works if the launcher keeps exactly that list.

The rest stays as it is: the supported codes 1, 2, 5, 6, 8, 7, the field order and the comma join. The base player splits entries on commas and dispatches on field 0, so that format has to hold. The known weakness also stays: a comma inside any field shifts the later fields. An unsupported or missing target still leaves the index at 0. Tests should check that clicking a supported file sends URLS containing only the supported entries, in list order, and an INDEX equal to the file's position among them. They should also check that the right player opens for each type.